The camera tool's image-processing modes (dehaze, moiré removal and similar) come back with a processed picture, but the screen treats the reply as a currency result and shows an empty or failed recognition instead of the picture. The red-wine, ID-card and bank-card modes show nothing at all, and the loading dialog never closes. Each mode should show its own result: the processed image for the image modes, and readable text for the wine, card and ID results.

Right now `SpyglassToolsActivity` observes `getCurrencyLiveData` and always passes the value to `showCurrencyDialog`. Only view type 6 (`VIEW_FROM_CURRENCY`) actually names a currency. The image types answer through the same live data with `image` or `image_processed` and an empty `currencyName`, so the user sees an empty currency result. `getRedWineLiveData`, `getIdcardLiveData` and `getBackInfoLiveData` have no observer in this activity, so those results are dropped and `loadingDialog` stays up.

I'll branch on `viewType` inside the currency observer. For currency I keep `showCurrencyDialog`. For every other type I open a `DiscernTipsDialog` with an empty info list and `currentPic`, then call `showPicView` with the returned image. I use `image` and fall back to `image_processed` when it is empty, because the moiré reply probably only fills the latter. I could add a separate live data for processed pictures, but that means touching the view model and every caller. Branching here keeps the endpoints as they are.

For the three text results, I reuse the currency dialog by building a `CurrencyInfoBean` whose `currencyName` holds the text. Wine shows the Chinese name plus the colour class, trimmed. The ID card shows one "name：value" line per `words_result` entry. The bank card shows bank name plus number, trimmed. The shared helper dismisses the loading dialog.

A test should pin down a few things. A dehaze capture should show the processed bitmap, not "识别失败". A bank-card photo should leave the card number in the dialog's `words_tv`. No `LoadingDialog` should remain showing afterwards.